The USB channel handler carries a lot of clutter that makes it hard to read and maintain. Error messages are formatted through an awkward array-copy wrapper instead of passing the endpoint address directly. Intermediate variables exist only to be cast or used once. The interface and endpoint loops cast their iterators on every use, and the device and interface maps are assembled from a long run of throwaway locals. Simplify this code so it reads naturally. Behaviour has to stay exactly the same: the same method channel replies, map keys and values, error codes and message texts.

The handler works, but it is noisy. Each `UsbException` message builds its argument array with `Arrays.copyOf(new Object[]{Integer.valueOf(endpointAddress)}, 1)` before calling `String.format`. That covers the read and write timeout messages and the two `findEndpoint` errors, for a missing endpoint and for the wrong direction. Varargs already does this, so passing `endpointAddress` straight to `String.format` gives the same `0x%02x` output with less code. The constructor fetches the USB service into an `Object` and casts it on the next line, and `requestPermission` does the same thing with `methodCall.argument("id")`. Since `argument` is generic, assigning it to a `String` is enough.

The listing code is the densest part. `Ranges.until` returns an `IntSpan`, but its `iterator()` is typed as `Iterator<Integer>`. So the loops hold a plain `Iterator` and cast it to `IntSpanIterator` for every `hasNext` and `nextInt()` call. The real fix is at the source: `IntSpan.iterator()` should declare the covariant return type `IntSpanIterator`. That is still a valid override of `Iterable<Integer>`, so for-each users keep working. Once it is in place, the loop variables can be typed directly and the casts go away. The same cast in `UsbCallable` becomes redundant too, and I will drop it there, along with its `Object id` then `String` pattern. The unused `Iterator` import in `IntSpan` goes as well.

Next are the interface and device maps. Each numeric interface field is boxed into a final Integer local, and each device field other than interfaces becomes its own named `Pair`, before everything is passed to `MapsKt.mapOf`. I will inline these straight into the `mapOf` calls. I could instead keep the locals and only drop `final`, but they add nothing and hide the map's shape. Inlining makes the keys and their sources readable side by side. What matters is that argument order stays as it is. `mapOf` is probably insertion-ordered, so the key order the Dart side sees should not change. For interfaces that order is number, alternate, class, subclass, protocol, name, endpoints. For devices it is id, vendorId, productId, manufacturer, product, serial, hasPermission, interfaces. Evaluation order changes a little for interfaces: the getters now run after the endpoint loop instead of before it. These are plain reads of `UsbInterface` state, so that should be harmless.

In `requestPermission`, the `sdkInt` local is read once, so I will inline `Build.VERSION.SDK_INT` into the flag choice. The result stays the same: `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` from API 31 (S) up, and `FLAG_UPDATE_CURRENT` below it. Nearby, `DeviceDetachTask` unboxes and reboxes a key only to remove it from `connections`. Passing the key directly is equivalent if the keys are `Integer`s, which they probably are. `ChainedMapNode.toString` casts the `fold` result to `String` before concatenating, and that cast is not needed.

The edge cases to watch are few. `String.format` with an `int` and `%02x` formats exactly as the boxed version does. Null values such as `getName()`, `getManufacturerName()` or `serial` still go into `Pair` unchanged. The `usbDevice == null` check after the lookup by id stays the same. Once `Arrays` and `Iterator` are no longer used in this file, their imports probably need removing too. I will check that against the rest of the file.

Tests should pin down the output, not the structure. A listing test with a fake device that has two interfaces with endpoints should check every key, its value and the map order. Endpoint errors should yield "endpoint" with the exact Russian texts and hex formatting, for example an address like 0x81. Read and write failures should yield "io". A small test on `IntSpan` should confirm that iteration over `first..last` still works, including the empty case where `last < first`.